When a date is picked in one channel's photo list and the user then switches to the other channel, that channel only shows photos up to the last day on screen. Instead, it should show its photos up to the picked date, so switching channels keeps the chosen point in time.

The test in InOutTest already picks a date and checks that the photos list stops at "2024-09-02 23:05", hiding "2024-09-03" and "2024-09-02 22:41". What I want to pin down next is what happens on switching channel. The user taps the title `v_common_title_tvTitle`, waits for a new choose dialog whose `v_choose_lvContent` is a different list from the earlier `channels`, and picks the first item. That channel should then show "2024-09-03 05:12". That photo is later than the last day the first channel showed, so it only appears if the second channel is bounded by the picked date rather than by whatever day was last on screen.

No other code file changes with this, so the behaviour probably already holds and this test locks it in. The case to guard is a later change that starts carrying over the last shown day instead of the picked date.